In ShadowBitmapSticker, the local value that holds the shadow paint's stroke width is named d2. The name says nothing about what it holds, so the shadow-drawing code is harder to read and maintain. It should have a descriptive name, and drawing behaviour must not change.

The shadow setup multiplies strokeWidth by 2 twice and logs the result as "width = ". It raises the value to 10 if it is below 10, then passes it to shadowPaint.setStrokeWidth. The comment above already describes it as a width derived from strokeWidth with a floor of 10, but the local is called d2, which hides that meaning. I am renaming it to shadowWidth so the name matches the comment and its one use as the shadow paint's stroke width. The arithmetic, the floor check, the log text and the setShadowLayer call stay exactly as they are. The nearby d3 is also unclear, but I am leaving it alone to keep this change to one variable.

The variable is local to this method, so nothing outside it needs updating. There is no new behaviour to test. Existing rendering should be identical: a strokeWidth of 2 still gives a computed 8 that is raised to 10, and larger strokes still give four times strokeWidth. The only check needed is that it compiles and looks the same.